The rate column in the related-fund list shows values formatted wrongly. The formatting call used for `fund.getRate()` is not meant for this kind of value. Rates should display in the same string-based numeric form the rest of the list uses, so users can read and compare them.

In `RelatedFundAdapter`, each row's `cellContainer` gets rebuilt with cells for half-year alpha, rate, scale and half-year return. Only the rate goes through formatting, and it uses `FundStringUtil.formatNumber(fund.getRate())` before `+ ""` turns the result into a string. The other cells, such as `getAlphaOfHalfYear()`, `getScale()` and `getHalfYear()`, go straight into `createFundCell`, so they are probably strings already. If `getRate()` is also a string, the string-oriented helper `FundStringUtil.formatNumberString` is the better fit. It should handle the value as text without forcing it through number formatting that may expect another type.

I'm only changing the rate cell. Its width of 80 and the `false` flag stay as they are, and so does the `+ ""` concatenation. I still need to check `formatNumberString`'s signature and how it handles null, empty or non-numeric rates, because fund data may lack a rate. A test should feed typical, empty and malformed rate strings and check the displayed text.